The station list screens each open the audio player by spelling out the intent extra keys for the station index and station list as raw strings. If one screen misspells a key, or the player renames one, that screen silently opens the wrong station or none at all. The keys should come from one shared definition, and nearby arithmetic should be easier to read, with no change in behaviour.

In FragmentTop, the hand-off to AudioPlayerActivity passes "EXTRA_INDEX" and "EXTRA_DATA" as string literals. FragmentFavourite and FragmentRecentlyPlayed repeat the same literals. I will switch all three callers to AudioPlayerActivity.EXTRA_INDEX and AudioPlayerActivity.EXTRA_DATA, so the sender and the receiver share one spelling. The key point is that these constants must hold exactly the current literal values. The player probably reads the extras by those names, so a changed value would drop the index and list without any error. I still need to check how the activity reads them and make it use the same constants. I am leaving "NAME_FRAGMENT" alone for now. It is not one of the two keys I am consolidating, and it stays a literal in all three callers.

While I am in the click handler, I will drop the redundant parentheses in the itemId calculation. I will keep position + 1 for the filtered or no-banner case and position - (position / ITEMS_PER_AD) otherwise. Java precedence already evaluates the division first, so the values do not change. The inner parentheses stay for readability. A test should pin the mapping the comments describe: position 0 gives 1 in the no-banner path, and 17 gives 16 and 40 gives 38 with banners. It should also confirm that the started intent carries selectedSync and listDataClone under the same key strings as before.